When one user signs out and another signs in on the same device, the new user still sees the previous user's local data, such as message groups and drafts, and the teaching tab stays signed in. Signing out should wipe everything local so the next user starts clean.

Today the sign-out handler in MainActivity stops IMService and calls UserDao.getInstance().clearUser(). It then clears the login cache, OP auth info and App auth info. It does not touch the other tables that SQLiteStorageManager creates lazily and records in createdTables, which probably hold message groups, letters, drafts and spaces. It also leaves the teaching token in TeachingPreference. Clearing each DAO by hand would miss tables added later. So I'd rather give SQLiteStorageManager a synchronized method that reads table names from sqlite_master, skips sqlite_% tables and android_metadata, and deletes every row while keeping the schema. Keeping the schema also keeps createdTables valid. That call replaces clearUser in MainActivity, which also needs TeachingPreference.saveToken(null).

The test in StartTest should pin down that a letter delivered to zhangsan does not show on lisi's message tab, and that the teaching token is null after sign-out. The IM service should be stopped first so it cannot write rows back.